In the font store, picking a tag that matches only some sub-fonts of a family trims that family's sub-font list, and the trim sticks. Once one tag has been viewed, that family shows only those matching sub-fonts under every tag viewed afterwards, and also after switching the font language, until the screen is reloaded. Each tab and each language selection should start from the family's full list of sub-fonts and filter only for what is being viewed right now. Otherwise fonts quietly disappear from the store.

When a tag is selected, the tag listener walks the families in allFonts. For a family with more than one matching sub-font (matchCount > 1), it assigns a filtered list straight to info.childFonts. That FontResourceInfo is the shared object held in allFonts, so the original children are lost. The existing comment even admits this. The language dialog path is affected as well: it filters over the adapter's fonts, which probably holds the same shared instances, so after a tag view it sees already-trimmed families.

I could copy each FontResourceInfo before filtering. But the tab logic and the adapter probably rely on these shared objects elsewhere, and the structure of the class is unclear to me, so a copy could break other behaviour. It is less intrusive to remember each family's full child list the first time I trim it and to put it back before any new filtering. I'll keep a map from the family to a copy of its full children, filled with getOrPut at the trimming site so only the first, untrimmed list is saved. Then restoreChildFonts reassigns a fresh copy of each saved list. I'll call it at the start of the tab-selected handling and right after the language choice, before the language match runs. The map uses IdentityHashMap because FontResourceInfo may define equals/hashCode by content, and I need to key on the exact instance being changed. Restoring with a copy means a later trim never changes the saved list.

A test should select a tag that trims a family, then select another tag, and check that the family shows its full sub-fonts or the right subset for the new tag. It should also check that a language change after a tag view matches against the full children.